The parameters of DreamJournalListScreen have misleading names. The one named onCameraClick actually carries every dream-list event: deletion, toggling the delete sheet, undo, and whatever the top bar and list emit. The one named onClick is the navigation callback that opens a dream. onEvent is ambiguous next to them. Anyone reading the screen or wiring it up has to trace the lambdas to see what each one does. Please rename the parameters so each name says what the callback handles. Behaviour must not change, and the screen's call site must keep working.

Right now DreamJournalListScreen takes three callbacks: onEvent of type (MainScreenEvent) -> Unit, onCameraClick of type (DreamListEvent) -> Unit, and onClick of type (String) -> Unit. Inside the body, onEvent goes to DreamJournalListScreenSetBarsLambda and DreamJournalListScreenRequestReview. onCameraClick is used everywhere a DreamListEvent is emitted. It goes to the top bar as onDreamListEvent and to the list content as onEvent. The delete bottom sheet calls it for ToggleBottomDeleteCancelSheetState and DeleteDream, and it is passed into DreamJournalListScreenDeleteUndo. onClick only reaches the list content as onNavigateToDream. The names do not match the types or the usage, and that mismatch is the whole problem. "Camera" has nothing to do with this screen's events.

I'll rename the parameters to onMainEvent, onDreamListEvent and onNavigateToDream. The last two match the names the downstream composables already use for those slots, so the data flow reads straight through. onMainEvent sets the MainScreenEvent channel apart from the dream-list one. I considered a smaller rename, such as keeping onEvent. But with two event-typed lambdas side by side, a bare onEvent stays ambiguous, so I'll qualify both. I'm not merging the callbacks into one sealed event or a single handler. That would change the types and the call sites, and it goes beyond a naming fix.

Every use in the body has to move over. That covers both LaunchedEffect helpers, the argument to the top bar, the list's onEvent and onNavigateToDream arguments, and all four DreamListEvent calls in the ModalBottomSheet and ActionBottomSheet lambdas, plus the one captured by the DreamJournalListScreenDeleteUndo coroutine. Because the call site passes these as named arguments, the caller in ScreenGraphComposable must be updated too. It will pass its own onEvent, onCameraClick and onClick to onMainEvent, onDreamListEvent and onNavigateToDream. Those caller-side variables keep their names for now, though they could get the same treatment later. Any other callers that use named arguments will break at compile time, so I need to check for them. Previews are one place to look.

This is a pure rename, so there are no new edge cases. Argument order and types stay the same, so positional callers are unaffected. A test should pin down that each callback still receives the right thing. Confirming a delete should send DeleteDream and then ToggleBottomDeleteCancelSheetState(false) through the dream-list callback. Dismissing or cancelling the sheet should send only the toggle. Tapping a dream should call the navigation callback with that dream's id. MainScreenEvent emissions should keep going to the main-event callback.